Across the codebase, arrow's Option is imported under the alias "e", so signatures such as Mapper<Pair<e<MarketingCollectionGroup>, e<PlanCard>>, e<GroupModel>> are hard to read. Everywhere should use the plain name Option instead, with behaviour left exactly as it is.

PlanGroupMapper imports arrow.core.Option aliased to "e" and writes every type as e<...>: the Mapper supertype, the map parameter Pair<e<MarketingCollectionGroup>, e<PlanCard>> and the e<GroupModel> return. None and Some are already imported by their real names, so the file mixes the clear names with an opaque one-letter alias. Nothing about the alias is functional. It only hides which type is meant, and "e" reads like an exception or event.

My fix is to drop the alias, import Option directly and rename each e<...> to Option<...>. Nothing in the logic changes: orNull, the early return of None and the tab rule stay as they are. The same alias runs through PlanCardModelMapper, PlanSectionMapper, PageItemModel, GroupTabModel, SectionModel, the user-terms and download use cases, and other files, so I update them together. That includes e.fromNullable becoming Option.fromNullable and KDoc that mentions "arrow's e type". A test isn't really needed beyond compilation and the existing mapper tests still passing.